Several anonymous task classes in BlurbDetailsView end a method body with a stray semicolon after the closing brace. The code compiles, but static analysis and the IDE flag it as an empty declaration. The class should be free of these warnings so real issues stand out.

In BlurbDetailsView, three anonymous classes built inline and then run with execute() each close a method with "};" and not "}". The first is the delete flow, whose method finishes the activity after the confirmation toast. The second is the favorite flow, which shows a toast, hides the progress indicator and re-enables the favorite button. The third is the rating flow, which shows the thanks_for_rating toast. The extra semicolon sits inside the anonymous class body, where Java treats it as an empty member declaration. It does nothing at runtime, but linters and compiler warnings report it, and it looks like a leftover from a statement that was later turned into a block.

The fix is to drop the semicolon in all three places. The "}.execute();" that closes each anonymous class is a real statement terminator and stays as it is. Behaviour does not change, so no new test is needed. The existing flows only need to keep compiling and act as before. Other files are also being cleaned up, and they probably have the same pattern, which I still need to check.